Favorites behave inconsistently. Adding or removing a favorite saves to the stored favorites data, but the app checks whether a show is a favorite, and builds the favorites list, from a separate database table that those saves never touch. So a newly starred show may still appear unstarred, the favorites screen may not show it, and removed favorites may linger. Favorite checks and the favorites list should reflect exactly what was added and removed, with the most recently added first. Separately, the recents insert should release its database statement once it is done.

Right now insertFavorite and deleteFavorite go through ReadAndWriteData, which keeps favorites as a JSON string in shared preferences. But countFavoriteUrl runs a SELECT on the SQLite favorites table, and getFavorites reads that same table ordered by id descending. Nothing in the favorites write path touches that table, so the two reads can't see what was just written. Even the comment inside countFavoriteUrl admits that it reads the table and not the JSON data. That mismatch is the whole bug.

I could make the writes go to SQLite instead, but the JSON string is where favorites already live. Other code probably relies on that, and moving it would mean migrating existing users' data. So I'll make the JSON the single source and change the two readers. getFavorites will read the string with readData and parse it as a JSONArray. It turns each element into a Favorite with Gson. Because insertFavorite appends, I'll walk the array from the last index down to 0 so the newest comes first, matching the old ordering. If the string is null or empty, or anything fails to parse, I return whatever has been collected so far. A corrupt store then means a short or empty list rather than a crash. countFavoriteUrl then just counts entries in getFavorites whose url equals the argument. That keeps one parsing path. One edge I should check is whether a stored entry can ever have a null url, since equals is called on the stored value.

To build a ReadAndWriteData from here I need a Context, so DatabaseHelper keeps the one passed to its constructor. ReadAndWriteData's constructor currently takes an Activity and only uses it for getSharedPreferences. I'll widen it to Context, which still accepts existing Activity callers. Since mDB is a static instance, I still need to look at which context is handed in there. Holding an activity long-term would be undesirable. While in the file, I'll close the SQLiteStatement in the recents insert after executeInsert, since it is currently left open.

A test should add a favorite and then check two things. countFavoriteUrl for that url should return 1, and getFavorites should list it first when another favorite was added earlier. After deleteFavorite, the count should drop to 0 and the list should no longer contain it. With no stored data at all, the list should be empty and the count 0.